The shared test helper class `NakTestModels` is misnamed. Tests use it mainly to start an in-process MongoDB, copy the test Wikipedia dump and run MapReduce jobs locally, not to supply models. It should be renamed to something like NakJobs, and every test that uses it should follow, so the tests keep compiling and running as before.

The helper in edu.cmu.ml.rtw.users.nak is called NakTestModels. MongoDBAccessTest calls its static mongo() to bring up the in-process MongoDB server before opening the yagoFacts collection. Other tests call pages(dir) to copy pages.xml, nytCorpus(...) to build NYT archives, and runJob(...) to run a MapReduce class over inputs. The name suggests a model holder, but what callers actually use it for is fixtures and jobs. I am renaming the class, and therefore its file, to NakJobs rather than adding a second class or a deprecated alias, because only test code refers to it.

Inside the class, the self-reference NakTestModels.class.getResourceAsStream("pages.xml") must become NakJobs.class. Because the file stays in the same package, the resource lookup resolves as before. In this test I only swap the import and the mongo() call. The fact inserts and the assertions stay untouched. Every other importer must switch too: NounAttributeModelTest, the extractor tests, WikipediaPageInputFormatTest, SVOSlotFillerMapRedTest and WikipediaAttributeJobsTest. Any reference I miss fails at compile time, so a full test build that passes confirms the rename. No new test is needed.